The helper that posts notifications is more verbose than the rest of the code. It has a doc comment that only repeats the function signature, a two-line comment, and a builder chain spread over many lines. I want it tidied to match the compact style used elsewhere. Its behaviour must stay exactly the same: every notification gets its own id, so none replaces another, and tapping one opens its own intent.

Today `showNotification` creates a channel named after the `NotificationTypes` value. It takes a fresh id from an `AtomicInteger` with `incrementAndGet` and uses that id twice: once as the notification id passed to `manager.notify`, and once as the request code of the `PendingIntent`. Using the id as the request code stops two pending intents from collapsing into one. The builder sets the small icon, title, text, auto-cancel and an immutable content intent. None of that is wrong. The problem is only readability: the KDoc adds nothing beyond the signature, and each builder call sits on its own line.

I keep the atomic counter and do not swap it for something simpler. Refresh callbacks post from the network thread, so a plain `var` counter could hand out the same id twice. I rename it to `lastId`, because after each increment it holds the last id issued. I fold the comment into one line that still explains why the counter exists and why it is atomic. I group the builder calls onto fewer lines without changing a single argument, flag or call order. The signature is unchanged, so callers need no edits. The other files in this cleanup probably get the same kind of tidying, and I should check them for consistency. A test should check that two calls in a row post under two different ids, that each pending intent uses its notification's id as the request code, and that the channel id equals the type name.